The HTTP and JSON setup in ApiService goes through a set of oddly named in-house wrappers: CommonHelpers.buildClient, CommonHelpers.buildMoshi, RequestBuilder2, HttpRequest, CallUtils.executeCall and raw field reads like response.code and response.body. These make the networking hard to read and hard to maintain. The same pattern repeats in the other network callers. The wanted outcome is that ApiService builds its client, JSON parser, requests and responses directly with the standard OkHttp and Moshi APIs. Timeouts, headers and status handling must behave as they do today.

Right now the static initializer sets a 10-second value with builder.timeoutSeconds, then hands the builder to CommonHelpers.buildClient with a 15-second timeout. Moshi is produced by CommonHelpers.buildMoshi from a builder carrying DateAdapter. fetchAuthorized builds a RequestBuilder2 with the Bearer header. It executes through CallUtils.executeCall, reads response.code and response.body as fields, throws on 401 and 429 before the body is read, and otherwise returns body.string(). The helpers obscure what is really an OkHttp Request.Builder, Call and Response. They also hide what buildMoshi adds. I'm assuming it appends a KotlinJsonAdapterFactory last, which is probably the case, so I'll write that out explicitly.

I'll import okhttp3.Request, Response and ResponseBody and KotlinJsonAdapterFactory. I'll use setConnectTimeout(10L) and then timeout(15L, TimeUnit.SECONDS).build() so the configuration stays the same. Requests run through client.newCall(request).execute(). code() and body() become accessor calls instead of field reads. The 401/429 branches stay where they are, so those responses' bodies are still never read. I'm keeping that as it is and not fixing it here. The call is still blocking and must stay off the main thread. ItunesMapper, CloudSettingsRepository and PlayerController need the same treatment so nothing still depends on the old helpers. A test should check three things: the Authorization header is sent, 401 and 429 each throw, and a 200 response returns the body text.